When an item's stats are listed in its description, lines such as magic gain, physical attack and defence, magic attack and defence, and luck carry an extra "&" between the label and the number. The text should go straight from label to value so descriptions read cleanly.

In the switch that builds the stat entry, each of cases 1 through 6 appends its label, which already ends with the "：/" marker, then appends "&", and only after the switch is m_iTemp appended. So every one of those stat lines has "&" sitting between the label and its value. That character is probably not a marker the description renderer understands, so it likely shows up as literal text or disturbs the layout. The "/" at the end of each label already separates label from value.

I could make the renderer ignore "&" instead, but that hides the stray text rather than fixing the string, and other text might legitimately need that character. Dropping the extra append in each case is the narrow fix. The labels and prefixes stay as they are. I still need to check how case 0 builds its label so all branches end the same way. A test should build the entry for an item with each of these stats and assert the value follows "：/" directly, with no "&".